The NVR item data bindings route clicks through a click callback class that lives under different packages in different bindings. This file and several of its siblings import it from `callback`, while the device list status binding imports one from `wa`. The listener method is `_internalCallbackOnClick`, a name that reads like generated internals. All these bindings should route clicks through one shared, clearly named adapter in the app's listener package. The index-based dispatch should stay as it is, so the play-on-click behaviour does not change.

Today `DeviceListNvrItemBindingV26Impl` implements `ClickCallback.Listener`. In the constructor it creates two `ClickCallback` fields, `mCallback22` with id 2 and `mCallback21` with id 1. Each one calls back into `_internalCallbackOnClick(int sourceId)`, which reads `mViewModel` once and starts playback, and both ids go to playback. The weakness is not in that logic. It is the dependency: it points at `callback.ClickCallback`, while at least one sibling points at `wa.ClickCallback`. So the same concept exists twice in opaque packages.

I am moving every binding to `app.listener2.ClickAdapter`, whose listener interface is `IndexClickCallback` and whose method is `onIndexClick(int)`. The adapter keeps the constructor shape of (listener, index). That makes the move a rename and not a rework of the bindings, and the field names and ids stay exactly as they are. I am deliberately not collapsing the two callbacks into one, or switching to lambdas. The per-id fields are what the rest of executeBindings attaches to views, and changing that would ripple through the whole generated pass.

The same swap has to happen in the non-V26 `DeviceListNvrItemBindingImpl`, in both NVR item status and channel status bindings, and in `DeviceListItemStatusBindingV26Impl`, plus probably other bindings that still import the old classes. Several comments still mention `_internalCallbackOnClick`, and those need a look. The old classes can only go once nothing references them. A test should click each bound view and check that the view model's handler fires for ids 1 and 2. It should also check that a click with no view model set does nothing.